In TEToolkitDataAdapter, the code that turns NE and subnet properties into TKNodeStruct records sets nodeType to bare integers: 1 for network elements and 5 for subnets. These magic numbers hide what they mean. They can also quietly drift from the node-type values the object tree itself uses. The adapter should express node types in the tree's own vocabulary, so a reader can see at once which kind of node is being built. Behaviour must stay exactly as it is today.

Three places in the adapter fill a TKNodeStruct and write a literal into nodeType. transeProperty2TKNodeStract and fillNeDataR50rR4C02 both set 1 for an NE, and fillSubnetDataR50rR4C02 sets 5 for a subnet. Nothing in the adapter says what those numbers stand for. If the tree's own definitions ever change, the adapter would keep producing stale values that nobody notices.

The tree node class, TKObjectTreeNode in the same nemgr package as TKNodeStruct, is the natural owner of these codes. I plan to use its NODE_TYPE_NE and NODE_TYPE_SUBNET constants rather than define private constants in the adapter. A private copy would only move the magic numbers somewhere else and still risk divergence. That means adding an import for TKObjectTreeNode.

Before doing this I need to confirm that NODE_TYPE_NE really equals 1 and NODE_TYPE_SUBNET equals 5. Otherwise this stops being a pure rename and changes what the tree receives. Because nodeType takes int literals today, I also need to check that those constants are compile-time ints and not some other type. The fatherID defaults and the replaceSubnet lookups stay as they are. I should also check whether any other spot in the adapter still assigns a raw node type.

A test can build a TKNEProperty and a TKSubnetProperty, run them through these conversions, and assert that nodeType matches the TKObjectTreeNode constants and still has the same numeric value as before. That pins both meaning and compatibility.